The PK countdown and exception-reporting logic in PkHelper is hard to cover with unit tests. The pieces that matter are private: the ten-second countdown job and its running flag, the under-ten-seconds handler, the time-up handler, and the PK exception reporting path with its network request. Tests in the same module cannot drive them or check their state without reflection. Test code in the module needs direct access to these members, so it can verify phase transitions at time-up and check exception reporting. Their behaviour and their visibility outside the module must not change.

PkHelper keeps its countdown state in private members. These are tenSecondJob, the job for the last-ten-seconds phase, and runningCountDownTime, which defaults to true. The matching handlers are also private. remainTimeLessThan10Second logs and acts only when currentPkPhase is STAGE_INTRO. onTimeUp by default takes currentPkPhase.value as its phase and, per its comment, lets viewers only resync and show tips. reportPKException logs the code and message and then reports asynchronously in the room scope, returning before the report is sent. requestReportPkException calls HttpUtils.onPk2Exception with pkData.matchId and the room id.

Because all of this is private, a test can only reach it through the whole countdown flow or through reflection. Reflection breaks on renames and is awkward for suspend functions. I'll widen these members to internal. That makes them visible inside the module, test source sets included, without adding them to the public API. I considered extracting a separate countdown class with injectable dependencies. It would be cleaner, but it is a far bigger refactor of a class whose phase logic depends on livePresent and LiveData state. A visibility change carries no behavioural risk.

The cost is that other production code in the same module could now set runningCountDownTime or cancel tenSecondJob directly. I'll keep the setters as they are because tests probably need to seed that state, but callers should treat them as test-only. A @VisibleForTesting annotation may be worth adding later. No subclass can already declare members with these names, because PkHelper is not open. Nothing else needs to change, since the bodies stay as they are.

The tests should cover the following. remainTimeLessThan10Second acts only in STAGE_INTRO and does nothing in other phases. onTimeUp uses an explicit pkPhase over the current one, and it does not advance the phase for viewers. reportPKException returns before the async report completes, so a test has to advance the coroutine dispatcher before checking that the request went out with the given reason code and message. requestReportPkException, being suspend, can be called directly from a test coroutine with HttpUtils stubbed.